The view-binding classes for our list adapters, including the shopping-cart holder in SelectedGoodShopCarAdapter, look up their views through a helper method called `b` on `Utils`. The name says nothing about what the method does. Some classes, such as AddGoodDialog_ViewBinding, go further and use helpers named `c_2` and `b`. This makes the binding code hard to read, review and debug. It should also resolve against the standard ButterKnife internal API. I want every binding to use the descriptive ButterKnife helper names consistently, with each view still bound exactly as before.

Right now the ViewHolder binding constructor assigns nine fields, from delIV through stateTV, with `Utils.b(source, id, description, type)`. Each call passes the source view, a resource id, a "field '...'" description and the expected class. That is the shape of ButterKnife's findRequiredViewAsType: find the view by id, fail with the description if it is missing, and cast it to the class. The name `b` hides all of that, and it probably does not match what the real ButterKnife Utils exposes. The other binding classes carry the same problem, and AddGoodDialog_ViewBinding additionally imports odd `c_2` and `b` classes where Utils and DebouncingOnClickListener belong.

The fix is to rename the call to `Utils.findRequiredViewAsType` and leave the arguments untouched. Same ids, same description strings, same target types. I don't want to switch to plain findViewById with casts. That would lose the required-view check and its descriptive error message, and it would drift away from what the other generated bindings do.

This file needs only the call-site rename. Its Utils import probably already resolves, but I should confirm that. Sibling files need the same rename. Any click-binding file also needs `findRequiredView`, `castView` and `DebouncingOnClickListener`, plus corrected imports. unbind stays as it is.

A test should inflate the holder's layout, run the binding, and assert that each of the nine fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.